The note tests are harder to read than they need to be. The helper that opens a video's notes returns the whole detail activity, so every caller has to look up the list view again. The per-row checks repeat a long cast-and-find chain to read a label's text. One test builds a joined string in a loop just to compare two rows at once, so when it fails you cannot tell which row is wrong. I want the tests shorter and more direct, each row asserted on its own, with unchanged behaviour and coverage.

Right now `openNotes(title)` starts `NoteActivity` the way the drawer does, with no extras. It waits until the video list has rows, clicks the row whose `txt_title` matches the title, and moves on to the `NoteDetailListActivity` that was started. It then waits for that activity's list to fill and returns the activity. Both callers then find `R.id.listview` on it again. One does this on a separate line and the other inline with a cast. Neither caller uses the activity for anything else. So the list is the thing to return, and returning it removes a repeated lookup and cast at each call site.

The deeper source of noise is reading a `TextView` out of an adapter row. The same long expression shows up in the title match and twice per row in the list test: get the view, find the id, cast, take the text. I'll add a small static `text(list, row, id)` that returns the label's text as a `String` and use it in all of those places. A side benefit is that the title comparison becomes a plain `String.equals`. Today it calls `equals` on a `CharSequence` from `getText()`. That probably works because the text is a `String`, but converting explicitly makes the intent clearer.

For the test that lists two notes, I considered keeping the loop and just using the helper inside it. But the concatenated `"…;…;"` string is what makes failures hard to read. Two separate assertions, one per row, each comparing the time label and the note text joined by a space, say exactly what row 0 and row 1 must show. The expected values stay the same: "00分30秒 有借必有贷" for the 30-second note and "01小时02分05秒 复式记账" for the 3725-second note. The order stays the same too, and the `assertEquals(2, notes.getCount())` check ahead of them stays. So the formatting of times past an hour and the sort by position in the video are still pinned down, just more legibly.

The `deleteNote` test only changes at its call site: it takes the `ListView` directly. The rest of it is left as is: clicking `msg_delete_button` on row 0, grabbing the latest dialog, and pressing `btn_dialog_ok`. Within `openNotes`, the detail activity no longer needs a local variable, so I can chain `next(NoteDetailListActivity.class).findViewById(...)` and keep `idleUntil` on the list's count. The class comment mentions "from the drawer", which is now described by the helper's own doc comment, so I'll trim the class comment to avoid saying it twice.

There are no production changes and nothing else calls these private helpers. The edge cases are the same as before: if no row matches the title, `next` will still fail when no detail activity has been started. Calling `getView(row, null, list)` inflates a fresh row each time. That is fine for reads, and it is what the old code already did.